The privacy-group member search panel is built on the generic search list base and themes its views through the old single-view defaults call. The rest of the privacy-group screens have moved to dedicated APIs. This panel needs to follow them so it compiles and behaves consistently.

PrivacyGroupMemberPanel extends SearchListBase and themes its root view with ThemeManager.applyDefaults(view, ThemeKey.VIEW_COMMON, ThemeKey.SEARCH_BAR) before creating its MemberListCache. Related code is being renamed around it. SelectPrivacyGroupMemberActivity now clears groupPage.adapter.checkedMap and nulls PrivacyGroupMemberPanel.selectedMembers and selectionController. So this panel should sit on the privacy-group-specific base, PrivacyGroupSearchListBase, and use ThemeManager.applyDefaultsToViews with the same two keys. I keep the rest of the panel as it is: the item-click listener, the keys, and the cache creation. I am not adding a local shim that maps the old call, because the other call sites are moving too.

I still need to check that PrivacyGroupSearchListBase provides everything this class uses from SearchListBase, such as listView and the onCancelClick path that hides the keyboard. I also need to check that applyDefaultsToViews accepts a View plus varargs keys. A test should show that the panel inflates with both themes applied, that row clicks still toggle checkedMap by CacheEntry.key, and that clearing the statics on teardown leaves nothing behind.